Every call site that builds an API client wraps `ApiClient....create(ApiService.class)` in a redundant `(ApiService)` cast. In the ideal-type priority screen the cast forces awkward double parentheses around the builder chain. The casts add noise and should go, with request behaviour unchanged.

In `IdealTypePriorityFragment`, both `setIdealTypePriority` and `loadIdealTypes` write the service lookup as `((ApiService)ApiClient.getInstance().create(ApiService.class))` before chaining the request method. Passing `ApiService.class` to `create` probably already gives back an `ApiService` through its generic signature, so the cast does nothing. I still need to check that `create` really returns the typed service, because if it returned `Object` the casts would be required. Without the cast, the outer parentheses serve no purpose and the chain reads directly into `.setIdealTypePriority(...)` and `.getIdealTypePrioritySet(...)`.

This is purely cosmetic. The request names, arguments and callbacks stay exactly as they are. The same pattern shows up across many fragments, whether reached through `getInstance`, `getClient` or `getRetrofit`, so I am clearing it everywhere at once to keep the style consistent. Compiling is the real check here, since nothing at runtime changes.